In YesBankSearchServicesActivity, the local variable that holds each biller's "Text" value from the provider JSON is called `textView`. That reads like an Android widget, not a string, which misleads anyone reading the provider-parsing loops. The exception variables in several catch blocks also carry numbered names such as `e2` and `e8`, for no clear reason. Please rename these locals to names that say what they hold, so the parsing code is easier to follow and review. Runtime behaviour must not change.

Several methods in this activity walk the `saryJ` array of service-provider JSON objects. For each entry they read `Value` into `st_Value` and `Text` into a local named `textView`, and all but the browse-plans loop also read `Integration`. In the filtering loop, `textView` comes from `optString("Text", null)`. It is checked for null alongside the "YB" or "Department" integration test and then put into `SPhashMap` against `st_Value`. In the browse-plans loop, it is the key into `SPAvailability` for `isBrowsePlansAvailable`. In two lookup loops that match `st_Value` against `key`, it is read but does not seem to be used in the visible part of the body. Across all of these the value is a provider's display name held as a String. The name `textView` suggests an Android view, and that is the confusion I want to remove.

The catch blocks have the same kind of noise. Some are named `e2` and `e8`, while nearby blocks already use plain `e`. Each of the numbered ones just calls `printStackTrace()`. The numbers carry no meaning and make the code look inconsistent.

I'll rename `textView` to `providerName` in every loop that reads `Text`. It describes what the string is, in the same terms as the map it fills. I considered `text` or `displayName`. `text` says almost nothing. `providerName` fits the `SPhashMap`/`SPAvailability` naming, where SP most likely means service provider. For the exceptions I'll use `e`, which matches the catch blocks already in the class.

The risk in a rename like this is shadowing or a clash. I need to check each scope. In the browse-plans path there is an inner `catch (Exception e)` around `getBoolean("IsBrowsePlansAvailable")`, nested inside the outer try whose catch I'm renaming from `e8` to `e`. Java allows this because the inner catch parameter's scope ends before the outer catch begins, so there is no duplicate declaration. I still need to confirm that no other enclosing catch or lambda parameter in these methods is already called `e`, and that no field or outer local named `providerName` gets shadowed in a way that changes which value is used. I'll also confirm that nothing outside these blocks reads a `textView` local, though as a method-local that should be impossible.

Nothing else needs to change. These are local names only. Map keys, the JSON field names "Text", "Value", "Integration" and "IsBrowsePlansAvailable", and all method signatures stay as they are. The unused `providerName` in the two lookup loops stays unused, as it was before. Removing it would be a separate cleanup and is outside the scope of this rename.

Behaviour is unchanged, so a test only has to confirm that nothing moved. Feeding a provider array with "YB", "Department" and some other integration value should still give `SPhashMap` only the first two, keyed by `Value` with the `Text` string as the value. An entry with no `Text` should still be left out. For the browse-plans path, `SPAvailability` should still map each provider's text to its flag, and should default to false when the flag is missing or malformed. Compiling the class and running any existing tests for this screen is the main check.